The code refers to BaseActivity, the click-stream helper, and gone/visible through packages that do not match where those things now live. Several different package paths are in use for each. The wanted outcome is for every file, including the alarm coachmark view, to point at one canonical BaseActivity, at RxBinding's clicks, and at the shared visibility extensions, so the project compiles consistently.

Right now the coachmark view pulls clicks, gone and visible from viewutil and BaseActivity from a bare base package. Other files reach BaseActivity through base, u3, ui.base and activity.base, and clicks through rx, rxview, ui, util and reactive. The project has clearly settled on com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity and com.jakewharton.rxbinding3.view.clicks, so these scattered paths are probably stale and keep things from resolving cleanly. I repoint the imports here to those, and move gone and visible to extension, where other files already get visibility helpers such as setVisible and visibilityGone. fadeIn stays on viewutil, which I should check still exists.

I am only rewriting imports, not adding forwarding aliases in the old packages, because aliases would keep the sprawl alive. The same fix applies to every other file that uses the old paths, including ones for ViewIds, ErrorReporter and isAccountMismatch. There is probably no unit test that covers this. A clean compile, plus checking that the coachmark still shows, hides and responds to clicks, is what counts.